The repository helper `fetchBaseRequestE` is written against unclear names and returns `Response<*>`. Callers cannot tell which endpoint it hits and must cast the body themselves. It should plainly fetch the eligible raffle list through the repository's remote data source and hand back a properly typed response.

Today `fetchBaseRequestE` extends `elteTraClassEE`, casts its `elteTraClassA` to `elteTraClassB`, and calls `elteTraClassE(request)` on that object's `elteTraClassA`. It declares the result as `Response<*>`. Its sibling helpers (`fetchBaseRequest`, `fetchBaseRequestG`) also take a plain `BaseRequest`, so only the member name decides which endpoint runs. With these names that choice is invisible. The star projection also throws away the body type.

I'll make it an extension on `GalratorRepositoryImpl` that casts `remoteDataSource` to `RemoteDataSourceImpl` and calls `galratorApi.getEligibleRaffleList(request)`. I'll use an expression body with an inferred return type, so it follows whatever the API declares instead of restating or erasing it. With that, the `retrofit2.Response` import goes. I'll keep the cast rather than widen the data-source interface, to keep the scope small. A non-impl data source still throws `ClassCastException`. The sibling helpers get the same treatment, and their callers probably need a look to drop the casts they no longer need.

A test should check two things. First, that the exact request reaches `getEligibleRaffleList` and its response comes back unchanged. Second, that a foreign data source makes the cast fail.